The reverse and extract paths report that encoding is finished as soon as the end-of-stream marker is handed to the H.264 encoder, before the encoder has written its last frames. Anything waiting on that signal may see an incomplete output file. Completion should be reported only after the encoder has actually written the end of the stream.

Today, in both decoder callbacks in VTCapture, when the decoder reports BUFFER_FLAG_END_OF_STREAM we pass the marker ByteData(new byte[10], 1) to h264Encoder.encode and then set isEncodeFinished = true right away. MediaCodec produces output later, so frames can still be in flight. The one place that really knows the stream is done is the output loop in H264EncoderImpl. It logs the end-of-stream message, releases the output buffer and returns. I'll let the encoder take a callback and call onOutputBufferAvailable(null, true) at that point, after the buffer is released. The call is null-guarded, so an encoder with no callback behaves as before.

In VTCapture, both the invert and extract setups register a callback that sets the flag, and the early assignments go away. The flag is written on the codec's output path and probably read on another thread, so I'm making it volatile. The data argument is null, so any receiver must not touch it. Whether isEncodeFinished is reset between runs still needs a look. A test should check that the flag stays false until the encoder emits end of stream, and that the saved file then contains the final frames.